The global notification home screen calls the pull-to-refresh layout and its item holder through single-letter methods (G, m, g, y, k, a, J) and an onGlobalNotify bind call. These names are unclear: nobody can tell which one starts a refresh, finishes a load, or marks the end of data. They probably do not match the refresh layout's real methods, so the screen may not build or behave as intended. The screen should use the refresh layout's own named methods, matching the sibling notification screens, so that the refresh and load-more flow is readable and works.

Today the activity registers an anonymous OnRefreshLoadMoreListener through a method called G and overrides two callbacks named m and g. It kicks off the first load with y. It reports outcomes with k(true/false) and J(true/false), and sets the end-of-list state with a. From how each is used, m is where presenter.refresh(1) runs and g is where presenter.loadMore(1) runs. y runs right after the listener is set, and the comment says it starts the first refresh. k appears in the refresh success and error paths, J in the load-more paths, and a takes hasMore. The names themselves say none of this, and the refresh layout types here (the other screens use the com.scwang.smartrefresh.layout package) probably expose none of them under these names.

The cause is only naming. I map each call to its SmartRefreshLayout meaning by its position. G becomes setOnRefreshLoadMoreListener, m becomes onRefresh, g becomes onLoadMore, y becomes autoRefresh, k becomes finishRefresh, J becomes finishLoadMore and a becomes setNoMoreData. If the callback names are wrong, the anonymous class does not override the listener interface at all, and with the @Override annotations the screen would not compile. Getting the @Override methods right therefore matters most. I keep the arguments exactly as they are today, since this work is about naming and not about changing what gets passed.

I could add a thin wrapper around the layout to hide the names, but the sibling screens (GlobalNotifyHighActivity, the find-CP fragment, EasyRecyclerAndHolderView) are moving to the library's own method names in the same way. Calling the library directly keeps every screen consistent and avoids a layer nobody needs. The holder's bind call becomes bindItem, the same name GlobalNotifyHighActivity's holder uses. RoomNotifyAdapter has to declare bindItem, so that class needs the matching rename. I still need to check that no other caller of onGlobalNotify is left.

Ordering has to stay as it is. autoRefresh must still run after the presenter is created and the listener is attached, so the first onRefresh can reach presenter.refresh and requestHighNotify. onRefreshError still shows the failed view and keeps any list already loaded. On the refresh layout it only calls finishRefresh(false). The refresh-success path still replaces the list before any load-more appends to it. I leave these paths' behaviour alone and change only the calls.

A test should check three things. Opening the screen triggers one refresh that calls presenter.refresh(1), and a load-more gesture calls presenter.loadMore(1). On refresh success, finishRefresh(true) runs and setNoMoreData receives the presenter's flag. On errors, finishRefresh(false) or finishLoadMore(false) runs so the spinner stops. A compile check that the listener's methods are real overrides catches most mistakes here.